When the daily temperature-change notification is posted again under the same id, for example on a later run or a test request, it sounds and vibrates again. A repost should replace the existing notification quietly. The first post should still alert as it does today, and it should still cancel itself when tapped.

NotificationBuilder keeps its fields in the public Notification (icon, time, sound, flags) and copies them onto a platform builder. Ongoing and auto-cancel are read from notification.flags, and the style and text are set as well. Nothing ever sets only-alert-once, so every post under the same id alerts the user again. The temperature-change logic is moving into NotificationTask, and that path needs to ask for a quiet repost. I'll add a public boolean alertOnce next to showWhen and pass it to setOnlyAlertOnce. I'm not deriving it from notification.flags, which is how ongoing and auto-cancel work, because a named field is clearer for callers. It defaults to false, so other notifications behave as they do now.

The caller in NotificationTask must set alertOnce to true. The worker test should check that the posted notification has both FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. It should also check that it has no sound and that its content intent opens the station activity for the city.